The character-shifting encode/decode methods in BIANMAJIEMA, and the similar codec classes beside it, wrap every character with `new Character(...)` just to call `hashCode()` on it. That constructor is deprecated and marked for removal in newer JDKs, so the code raises compiler warnings now and risks failing to build on a future Java release. It also allocates an object per character for no reason. I want these methods to stop depending on the deprecated constructor while producing exactly the same encoded and decoded strings as today, so stored values remain readable.

Each of the four methods here walks the input in groups of three characters. It applies a fixed offset to each position of the group, such as −3, +3, +4 in one method and the reverse signs in its counterpart, then casts the result back to char and appends it to a StringBuffer. The current way of getting the numeric value is to box the char with `new Character(geshi.charAt(i))` and call `hashCode()`. Character's hashCode is defined as the char's value widened to int, so the whole boxing step gives nothing that the primitive doesn't already give. The cost is one allocation per character and a dependency on a constructor that is deprecated for removal.

The simplest fix is to do the arithmetic on `geshi.charAt(i)` directly. Adding or subtracting an int literal promotes the char to int, which is the same int that `hashCode()` returned. The existing `(char)` cast then narrows it exactly as before. I considered `Character.valueOf(c).hashCode()` and the static `Character.hashCode(c)`. The first still boxes, and the second is an indirection that hides a plain numeric operation, so direct arithmetic reads best and matches what the loop already intends.

Behaviour at the edges should not move. The loop bounds, the `++i < strlen` guards for the second and third positions of a group, and the offsets all stay as they are. So inputs whose length is not a multiple of three, and empty strings, behave the same. Wraparound is the subtle case. A character near zero minus an offset gives a negative int, and one near the top of the range plus an offset goes past it. In both cases the `(char)` cast wraps modulo 65536. That happened with the hashCode int too, so results are identical bit for bit. The same pattern exists in UserEncode, DBConfEncode, UserEncodeJive and CredentialCodec, some of which hold the boxed value in a temporary `Character temp` that can simply go. I should still search the project for any remaining `new Character(` uses.

A test should pin the exact output strings for a few fixed inputs against values computed before the change, not just check that a round trip works. It should cover lengths one, two, three and four, the empty string, and characters low and high enough to force wraparound. It should also confirm that each encode method paired with its matching decode method returns the original input.